This playlist manager no longer matches the shared Playlist class that all the audio screens now use. It still calls loader and expander members that the class does not provide, so it has to be brought in line the way the sibling managers are. The expanded playlist should carry over the current playlist's artist, image URL, album and genre. Separately, a cancelled expansion sets the cancelled status and broadcasts an error, but then carries on instead of stopping there. Each cancelled expand request should end at that point.

Today the expand path handles cancellation in an if/else. When the request is cancelled, it nulls expandedPlaylist, sets CANCELLED_EXPANDING and broadcasts an error with currentPlaylistLocal.id. Then control leaves the branch and continues with whatever follows the if/else in the method. That tail probably treats the request as finished, and it could overwrite the cancelled status or send a second broadcast. I will return right after the error broadcast, as the Audio552227 manager does in its cancelled branch, so a cancelled expansion stops there. I am not reordering the branch or adding a separate flag, because an early return is the smallest change that matches the siblings.

The rest is API alignment. Playlist now exposes artist, imageUrl, album and genre as public fields. The expander is seeded with mode, options, flags and settings, but Playlist declares none of those. I will copy the four metadata fields from currentPlaylistLocal into the expander instead. Then I will pass the resource arrays through addTracks, which is what Audio552227 calls, in place of setTracks, and still finish with build().

On the loader side, the load path checks isCancelled() || hasError() after open, then calls read(this). The save path calls write(this, filenameLocal). To match the loader API the other managers use, these become isFailed(), readPlaylist(this) and save(this, filenameLocal). The age check stays as it is. It uses now, taken before open, minus playlistStoreLocal.timestamp, with STALE when maxAgeMillisecs > 0 and the age is negative or greater than that maximum. The comment above the seeding still says the playlist inherits mode, options, flags and settings. It is worth rewording to mention the metadata fields. Any other call sites in this class that use old loader or expander names also need a look.

Tests should pin down a few things. A cancelled expansion ends with CANCELLED_EXPANDING, a single error broadcast and a null expandedPlaylist. A normal expansion yields a playlist whose artist, imageUrl, album and genre equal the current playlist's. A load whose loader reports failure leaves result unset and does not set FRESH. A file older than the maximum sets STALE, and a save ends in SAVED.